The push message receiver crashes when an incoming push message has no metadata attached. This happens for an app-upgrade message (subtype "1") and for the branch that opens the search results screen. Such messages should no longer bring the app down. An upgrade message without metadata should be quietly skipped. A search message without metadata should still open the search screen, just without a search text.

In PushMessageTransitReceiver, the branch for msgSubType "1" builds an AppItem and reads msg.mMetaData.mUrl to form the link URL. It then queues a download and shows the "该应用已加入下载队列" toast. If the server sends the message without metadata, mMetaData is null and the receiver throws a NullPointerException. The search-result branch has the same problem: it reads msg.mMetaData.mTxt straight into the "msg_key" extra.

For the upgrade case I wrap the whole AppItem construction, the addDownloadTask call and the toast in a null check on mMetaData. Without a URL there is nothing to download, and telling the user something was queued would be false. For the search case, metadata is only needed for the keyword. The request_url extra comes from msg.mBurl, so I keep launching SearchResultActivity and pass null for "msg_key" when metadata is missing. SearchResultActivity probably needs a check that it copes with a null "msg_key". Other branches that touch mMetaData may need the same look. A test should feed subtype "1" with null metadata and assert that no download task or toast results. It should also drive the search branch with null metadata and assert that the activity starts with request_url set and msg_key null.